The invoke-style callback classes hold their "done" result in a local typed as the project's own UnitValue, not Kotlin's Unit. Kotlin code that expects Unit results, or standard function types, does not line up cleanly with them. The result value should be typed as Kotlin's Unit throughout.

Right now each of these classes, including LazyDependencyFactory, picks a branch by kind, mode or variant. It keeps a local typed as UnitValue, set from UnitValue.INSTANCE, which it probably returns from most branches. Because the static type is UnitValue, code expecting kotlin.Unit only gets these values back as a plain Object. ChunkedLongCallback also implements a local UnaryFunction instead of Kotlin's Function1. I want the locals typed as Unit, with the import added in each file, and ChunkedLongCallback moved onto Function1.

I keep UnitValue.INSTANCE as the value instead of switching every site to Unit.INSTANCE. That keeps a single source for the instance and makes the edit a type change at each site. It only compiles if UnitValue.INSTANCE is assignable to Unit, so I still need to check how UnitValue declares it. The same pattern probably exists in more files, and they all have to move together. A test should check that invoke still returns the same instance as UnitValue.INSTANCE and that it is a kotlin.Unit.